Two assertions in the editor's Robolectric tests are brittle under native graphics. The test that adds a third photo expects the centre pixel of the added photo to be exactly Color.BLUE. The save test checks the written file by decoding it straight from its path. Both can fail even when the editor behaves correctly, because resampling may shift colour values slightly and decoding by path can be unreliable in this setup. The checks should confirm the real behaviour, a clearly blue photo and a valid JPEG on disk, without depending on exact pixel values or path-based decoding.

In the add-photo test, the third photo's source bitmap is checked for being square, and its centre pixel is compared to Color.BLUE exactly. That bitmap has probably been scaled or cropped on its way into EditorState.photoItems. With the native graphics mode, filtering can nudge channel values by a few units, so an exact equality checks the scaler rather than the editor. What matters is that the centre reads as blue and not as the red used elsewhere in these tests. I will read the pixel into a local and assert that its blue channel is above 200 and its red channel is below 50. That is loose enough to allow resampling and still catches a wrong or swapped image.

In the save test, the check is that the saved file exists under the app-named folder in external storage, has a timestamped .jpg name, decodes, and reports image/jpeg as its MIME type. BitmapFactory.decodeFile on that external path is the fragile part here. Reading the file's bytes with Files.readAllBytes and passing them to decodeByteArray with the same Options object keeps the outMimeType check working. It also proves the bytes on disk form a real JPEG.

Because Files.readAllBytes throws IOException, the test method needs a throws Exception clause, and the class needs a java.nio.file.Files import. Nothing else about the assertions should change. The parent directory, the name pattern, the MIME type and the share bitmap's size matching the layout stay pinned.